Several spots in the game state drift from their intended behaviour. The check that decides whether a Tetris scores double under the every-second-Tetris perk, and the row filter for the Elfin red-Z transform, are each written out inline instead of going through the shared logic the rest of the game uses, so the two can fall out of step. The X-mino test predicate does not actually check that an index lies within the candidate count. Several doc comments are also wrong or garbled. I want one source of truth for these rules, a correct bounds check, and accurate docs.

In the scoring factor, the double-score rule for the every-second-Tetris perk is spelled out by hand: perk owned, tetrisClears above zero and even. The same rule is probably also served by the shared GameStateSwitchFunction2 dispatcher under case 4 of selector 6. Having both invites drift. I'll keep the isTetris guard and ask the dispatcher, comparing its result to true so that a null or non-boolean result does not double the score. Similarly, the Elfin rebuildBlocks pass tests row parity inline with (boardHeight - row) % 2 == 1. The existing elfinRowTransformFilter helper should own that decision, so I'll call it with the state and block. I still need to confirm that both helpers match the inline conditions exactly, including the tetrisClears > 0 guard and which parity counts.

removeOneBasicXForPowerupForTesting currently takes (removed, remaining) and returns remaining > 0 && removed >= 0. That is not a bounds check. It accepts any non-negative first value with no upper limit. What the dispatcher needs is whether an index falls among count candidates. I'll rename the parameters to (count, index) and return index in 0 until count. That is false for negative indices, false for index equal to count, and false when count is zero. Callers need a look, because the parameter order is now explicitly count then index. If a call site passes them the other way round, it will silently flip meaning, so I'll check each use through the IntCapturedPlacedBlockDispatcher path.

The doc comments are cheap to fix but currently mislead. isTargetBlock's comment claims Spinner-carved and Linker-linked cells count as targets. The comment should say only the mino at the cell where the powerup went off, and I'll check the body against that wording before committing to it. rowsThatWillEmptyAfterLineClear2 has a self-contradictory comment. Its body checks that the row holds minos and is full, so the comment should say exactly that.

Tests should pin several things. The first, third and so on Tetris under the perk must not double, the second and fourth must, and without the perk nothing doubles. The Elfin transform must recolour the same rows as before. The X-mino predicate must return true for indices 0 through count-1 and false for -1, for count itself, and for any index when count is 0.